The image display options in the app popup dialog (and the app list adapter and app list activity) are built with builder calls named a, b and c. It is unclear which placeholder, cache flag or displayer each sets. The configuration should read clearly and be easy to check and maintain, with no change in how images load or show.

Right now iconOptions and detailOptions in AppPopupDialog chain single-letter overloads on DisplayImageOptions.Builder. a, b and c take a colour resource, c also takes a boolean, and a also takes an AspectFitLoadListener. Each call except the listener one takes android.R.color.transparent or true, so nothing in the code shows which slot is which. My plan is to map each call to its descriptive builder method. a(int) is the loading image, c(int) the failure image, b(int) the empty-URI image, c(true) disk caching, and the listener argument is the displayer. Wrapping the calls or adding comments would leave the cryptic calls in place, so I will call the named methods directly.

The same pattern appears in AppItemAdapter, and in RCAppListActivity, where b(true) is memory caching. I will update all three the same way. Other callers of the letter methods probably exist and still need a look. AspectFitLoadListener goes to displayer, so I should check that its type fits. A test should pin the built options: transparent placeholders for loading, failure and empty URI, RGB_565, disk caching on, and the aspect-fit displayer on the detail options only.